Each test that binds a user the way LoginActivity does has to clear the stored user info first, or it picks up the previous login. Tests should not need to remember this. Binding a new user should always start from a cleared state, so tests stay short and cannot leak state into each other.

In TenantsJobTest, the tenant helper calls StorageUtils.deleteUserInfo() before bind("TENANT", ...). The landlord-list test calls it again before bind("LANDLORD", ...) so the landlord does not inherit the last tenant's stored login. Every caller of bind in AppTestCase has to repeat this step. A caller that forgets probably drives LoginActivity with the previous user's info still stored, and the result depends on test order. The cause is that bind copies LoginActivity's flow but does not start from a clean slate.

I'll move the deleteUserInfo() call into AppTestCase.bind itself, before the LoginActivity is built, and drop both manual calls here. A separate "clear and bind" helper would just be one more thing callers can forget. Other test classes that clear before bind probably have redundant calls now, and I still need to check them. The tests should still show that a landlord bound after several tenants sees only their own view.